The DRM tests each start their own throwaway HTTP licence server on 127.0.0.1, and every copy behaves a little differently. They differ in reply text, in how a refusal status is set, and in whether requests are recorded. The session test keeps a plain mutable status field that the handler thread reads. I want one shared local test server that all these tests use, with a single documented behaviour for licence POSTs, refusals and request recording. The session test should keep asserting the same outcomes, so the tests stay consistent and cheap to extend.

Right now IbisDrmSessionTest builds a com.sun.net.httpserver.HttpServer inline on an ephemeral 127.0.0.1 port. Its single handler answers "licence for " plus the request body when a `status` field is 200, and "refused " plus the body otherwise. It sends that field as the HTTP status. The test thread writes `status` and the server's handler thread reads it, with nothing making that hand-off visible across threads. DrmLicenseCallbackTest and PluginDrmCallbackTest each carry their own near-copy with a status queue and a string request log, and their reply texts differ. That duplication is the real problem: three servers, three slightly different contracts.

I am moving all of them onto one shared server class. It queues statuses in a ConcurrentLinkedQueue, records each request with its URI, headers and body, and answers a POST with "licence for <body>" on 200 or "refused <body>" otherwise. It also serves class-path files for GETs, which later tests can use. In this file the change is mostly mechanical. The inline server goes away, the licence URL is built from `server.base` instead of the port, teardown calls `server.stop()`, and the refusal test queues 403 onto `server.statuses` instead of assigning the field. The reply bodies keep the same shape as before, so the existing assertions in this file should not need to move.

One semantic difference matters. The old field stayed at 403 for every later request in that test. A queued status applies only to the next POST, and after that the server falls back to 200. In refusedLicenceFailsTheSessionWithTheServersStatus the session would see a 200 if it issued a second key request, for example through a retry. I still need to check that IbisDrmSession makes exactly one licence request in that path, and that no retry setting is active there. Otherwise the state and status assertions could pass or fail for the wrong reason. A queued value is also consumed only by a POST, so any GET the session makes would not use it up. The other test files change in step. DrmLicenseCallbackTest reads headers from the recorded request objects instead of a formatted string. PluginDrmCallbackTest's expected body becomes "licence for challenge".

The refusal test must keep pinning two things: the session ends up in state 1, and the key info carries statusCode 403 taken from the server's real HTTP status. The manager-driven test must still show that the request reaches the configured `/wv` URL and that the answer loads the keys.